On the new topic post screen, the binding's closeButton field holds the no-circle hint view instead of the real close button. Anything that uses closeButton acts on the hint, so the close button does nothing. The field should refer to the actual close button view.

In the TopicPostBindingBase constructor, closeButton is set to noCircleHint. So closeButton and noCircleHint are the same object, and any click listener or visibility change meant for closing lands on the hint text. This is probably a mix-up of the kind the class comment already describes, where views are matched under a second name. But the close button has no matching constructor parameter to pass, because the layout binds nothing to it.

I don't want to add a new constructor parameter, since every generated or hand-written subclass calling this constructor would then need changing. I would rather look the view up from root by id, using R.id.new_topic_post_close_button. I'll extend the class comment to say that the close button is found by id. One edge case: if that id is ever missing from the layout, findViewById returns null. Since the field is annotated @NonNull, I still need to confirm the id exists in that layout. A test should check that closeButton is not noCircleHint and that it has the expected id.